The ranking list adapter still builds on the old quick-adapter base and its convert hook, while the other movie list adapters are moving to the project's current list adapter base. Ranking rows should bind through that same base so numbering and row content keep appearing.

Today RankingAdapter extends BaseQuickAdapter<JsonObject, BaseViewHolder> and fills each row in convert. It takes the rank from helper.getPosition(), which is zero-based, so the first row shows "1". Sibling adapters such as CinemaListAdapter, CouponAdapter2 and RegionAdapter are being moved onto the base class `a` from j.f.a.c.a.a, whose per-row binding method is `k`. The meaning of those names is unclear, but `k` takes the same helper and item arguments as convert. If this adapter stays on the old base, it probably diverges from how the screens create and feed their adapters.

I will change only the superclass and the overridden method name. I keep @Override so the compiler confirms that `k` really overrides the base method and is not a stray new method. Some siblings also switch their item type to d_2, but this adapter keeps JsonObject, so its getString reads stay as they are. The BaseQuickAdapter import goes away and BaseViewHolder stays. A test should check that the first row still shows "1" and the second "2" after the switch.